Two circuit screens lose what the user picked. When the circuit edit screen is recreated, as on rotation, the typed name can be saved against the wrong circuit. On the auto-set screen, a PWM picked on its spinner is lost when a temperature is picked afterwards. Both choices should stay.

In CircuitEditActivity, `ckt` is assigned only after the TextWatcher is registered on `circuitNameEditText`. When the activity is recreated, the restored text fires the callback before `ckt` holds the current circuit, so the name is probably stored against a stale or default index. Setting `ckt` from `DISTIData.getSwitchState()` before the listener is added fixes this, and is simpler than guarding the callback during restore. In AutoSetActivity, the PWM handler computes `pwm` and writes it into the upper byte of `setPoint`, but it never updates `pwm_ptr`. The temperature handler probably rebuilds the set point from `pwm_ptr`, so a later temperature pick overwrites the chosen PWM. Storing `pwm_ptr = pwm` in the PWM handler fixes that.

For tests, the rig needs a way to recreate an activity with its saved state. The first test recreates the edit screen for circuit 3 and checks that "Winch" is still stored for that circuit. The second test picks PWM index 7 and then temperature index 6, and expects a set point of 0x0706 for circuit 1.